The category response listener, like the other request listeners, implements an unclearly named interface `p2.l_2.b_2` with a method `a`. That makes it hard to read and keeps it tied to that type instead of Volley's own response listener. I want these listeners to use Volley's standard callback contract directly.

Right now `CategoryResponseListener` implements `b_2` and overrides `a(Object)`. In that method it casts the response to a String, logs it under "tag3" with the category title, and then builds a `Category2` from it. The sibling listeners have the same shape. `DataResponseListener` and `MorAppsResponseListener` use `b_2`. `DataErrorListener`, `CategoryErrorListener` and `MoreAppsResponseErrorListener` use `a_2` with `a(VolleyError)`. I'm pointing them all at `com.android.volley.Response.Listener` and `ErrorListener`, with `onResponse` and `onErrorResponse`. That is what Volley request constructors expect. Keeping an adapter over the odd interfaces would only hide the same contract behind worse names.

The method body stays the same, and so does the cast to String. I keep the raw `Listener`, since the signature takes `Object`. Whatever builds the requests and passes these listeners in probably needs a look, to confirm it accepts the Volley types and no longer refers to `b_2` or `a_2`. A test should feed `onResponse` a JSON string and check that the category viewer receives the parsed category.